In the achievement detail fragment, the local holding the fragment's CompositeDisposable is named `context`. The show parameter carrying it has the same name. Inside a Fragment, that name reads as an Android Context and shadows the fragment's own context property, which misleads readers. Rename it so its purpose is clear, with no change in behaviour.

In onStart, AchievementDetailFragment creates a CompositeDisposable, stores it in `disposables`, and names the local `context`. The achievement subscription goes into it, and show receives it as a parameter also called `context`. show then passes it to AchievementItem through the named argument `actionContext = context`. The name `context` hides the Fragment's `context` property in both scopes. A later edit that expects an Android Context inside those blocks would get a disposable container instead, or would fail to compile in a confusing way. The value is really the action context handed to AchievementItem, so `actionContext` is the natural name. It matches the parameter it feeds, and it is clearer than a vaguer alternative like `bag`.

The change is a rename of the onStart local and the show parameter, plus their uses in the add call, the subscribe lambda and the AchievementItem call, which becomes `actionContext = actionContext`. Nothing else in the fragment refers to these names. onStop still clears `disposables` as before. Behaviour does not change, so no new test is needed. An existing test that opens the detail and checks that the merch list is populated should still pass.